When a conversation's history is cleared, listeners are told about the rebuilt conversation through a differently named notification call than other conversation updates probably use. The history-clear paths should report the change through the same single conversation-changed notification, so listeners get consistent updates.

In both history-clear paths, the direct one and the one that runs after success where EventDispatcher.notifyRecentContact is also called, the code rebuilds the conversation with no last message through V2LocalConversationCacheHelper.updateConversation. If that returns a non-null LocalConversationImpl, it calls notifyConversationsChanged with a singleton list. The notification entry point on LocalConversationNotificationCenter is being settled on notifyConversationChanged. Other files change with this, so these callers have to move to that name or they will stop compiling, or keep using a path that is being retired. I'm not keeping an alias for the old name, because two names for one event invite the two paths to drift apart.

The behaviour around the call stays the same. A null conversation still sends no notification, the argument is still a one-element list, and ConversationCacheHelper.onHistoryCleared still runs afterwards in the direct path. I still need to check for any other callers of the old name. A test should clear history on each path and confirm that listeners get exactly one change callback, for a conversation with no last message.